When a non-merged control parameter has no matched report data, the match-info back-fill strategy still goes on to resolve currency and exchange rate and to initialise the control amount cache. Parameters without report data should simply be skipped, so back-fill does not fail or do pointless work for them.

In the loop over control execute parameters, after the earlier skip conditions, the code reads the currency dimension value from reportData with getDimValByDimType. It then looks up an exchange rate through BaseDataServiceHelper.getExchangeRate and sets the rate date and rate on controlExecuteParam. Last, it calls controlAmountCache.init with getMatchedReportDataList. Nothing checks that reportData is present, so an empty or missing value probably leads to a null dereference or to a cache built from nothing.

I'll add an EmptyUtil.isEmpty(reportData) guard that continues, next to the existing continue, before any currency or rate work. An early skip is better than guarding only the cache init, because the currency lookup already needs reportData. I'll also update the comment to say the cache is initialised only for parameters that have report data. A test should check that a parameter with empty report data gets no rate set and causes no cache init, while the other parameters are still processed.